On the shipping address list, a load-more that fails leaves the page counter one ahead. The next attempt skips a page, so addresses go missing from the list. A failed load-more, whether it returns an error status or the request fails, should leave the page number where it was, so a retry asks for the same page again.

In onLoadMore the code sets loadingMore and increments page before calling presenter.loadAddressList(). The comment there already admits that a failure leaves page one ahead of what is displayed. Two paths count as failure. One is the response handler's else branch, where the status is not success and only a toast with addressEntity.getMsg() is shown. The other is the error callback, which clears loadingMore and calls finishLoadMore. Neither path undoes the increment.

I could move the increment so it only happens on success. But presenter.loadAddressList() probably reads page directly, so it has to be advanced before the request. Stepping it back on failure is the smaller change. In the status-failure branch I decrement only when loadingMore is set, so a failed refresh doesn't touch page. Later in that handler both flags are still cleared, so the check has to come first.

In the error callback I decrement inside the existing loadingMore block, after the flag is reset. The onLoadMore comment gets updated to match.

A test should force a failed load-more through each path and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page alone.